The job profile section adapters, and the classified item adapter, import the adapter-delegate base class under the cryptic alias a_2. That makes the class declarations hard to read and hard to search. The real class name should be used everywhere, with no change in behaviour.

JobStatsSectionAdapter imports AbsListItemAdapterDelegate from adapterdelegates4 as a_2 and extends a_2 with JobProfileStats, JobProfileSectionData and its own view holder as type arguments. The alias has no clear meaning. A reader has to jump to the imports to learn that this is the standard delegate base class, and searching for subclasses of AbsListItemAdapterDelegate misses these files. The same alias appears in StatsSectionAdapter, ResumeSectionAdapter, UserProfileSectionAdapter, SkillsSectionAdapter, RolesSectionAdapter, PreferenceStatusSectionAdapter and ClassifiedItemAdapter, so I'm fixing all of them together for consistency.

The change is only a rename at the source level. I drop the alias from the import and use AbsListItemAdapterDelegate in the superclass clause, with the same type arguments. isForViewType and the other overrides stay as they are. I probably need to check that no other file, and no local name, depends on a_2 and would clash. No new test is needed. A compile plus the existing adapter tests should confirm that view-type matching, including the itemType 2 rule for JobProfileStats, behaves as before.